The registration screen has several small faults that other screens share. Ticking "show password" does not reliably switch the field to a plain visible text field. The "retry in N seconds" countdown keeps running after the screen closes. The nearby-WiFi MAC list sent to the server can end with a stray comma when the last scan result is a duplicate. A failing upload of cached records has no error handler and can take the app down. And if the last location attempt fails, no school lookup runs even though a usable fix arrived earlier.

All of these should behave correctly here, matching the same fixes on the login and password screens.

Today the password checkbox sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The unchecked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation without its class is not a complete text input type, so the field probably does not act as an ordinary visible text field. The fix is to pair the visible-password variation with `TYPE_CLASS_TEXT` as well, so both branches are well formed.

The verification-code countdown is an anonymous `CountDownTimer(60000, 1000)` that nothing holds on to. If the user leaves during the 60 seconds, it keeps firing `onTick` and writing to `tvCode` after the activity is gone. I'll keep the timer in a field and cancel it in `onDestroy`, which already exists for the location client. A null check covers screens where the timer was never started. The reset-password and modify-password screens get the same treatment.

The BSSID list is built by skipping any BSSID already contained in the builder. A comma is appended after an entry only when `i < resultList.size() - 1`. That index test looks at the raw scan list, not at what was actually appended. So if the final scan result is a duplicate and gets skipped, the string ends in a trailing comma. Writing the separator before each new entry, whenever the builder is non-empty, fixes that for any pattern of duplicates. An empty scan still gives an empty string.

The upload that clears `ActionEntityCtr` and `ConnectWiFiEntityCtr` subscribes with only a success consumer. A network error then has no handler and probably surfaces as an uncaught Rx error. Logging the error with `Throwable::printStackTrace` is enough here: the upload is best-effort, and the cached rows simply stay for next time.

In the location callback, once `locationIndex > 5` the client stops and the not-found dialog appears only when `mAMapLocation` is null. If an earlier callback stored a good fix but the last one carried an error, nothing happens and the user gets neither a lookup nor a message. So I'll run `getSchoolWifi()` in that case, when `amapLocation.getErrorCode() != 0` and a fix is kept. A successful last callback probably already triggers the lookup in the normal path, so limiting this to the error case should avoid a double call; that still needs a look. The login screen also guards against a null `amapLocation` here, so I need to check whether this callback can receive null. Otherwise the call would only land in the surrounding catch.

Tests should cover several cases: the MAC string for lists with trailing and interleaved duplicates, with no leading or trailing comma; the input-type flags after toggling; that destroying the activity mid-countdown stops further ticks; that a failing upload does not crash; and that a sixth callback with an error but an earlier fix triggers the school lookup.